The IDP group admin form can't show the group's type as readable text or list the IDP rules as display objects. The page has to work that out itself, or it falls back to showing raw ids. The form should give a localized display name for each IDP group type, keyed by type id. It should also hold the rules and the group's display type, so the page can render them directly.

Today IdpGroupForm holds only plain strings: the description, the display name, and the selected response IDP rules as one string. It has nothing that turns an IdpGroupType id into something a user can read. It also has no place for display-ready rule objects. The page probably shows numeric type ids or builds labels ad hoc. I want one static, unmodifiable map from each type's getId() to a message key, "idpGroup.type." followed by the enum name(). The page or action can then resolve that key through the resource bundle. I build it by looping over IdpGroupType.values() instead of writing out entries by hand, so a new enum constant gets a key without anyone touching the form. The map is keyed by Integer id because the stored group presumably carries the id, not the enum.

I also add a UiIdpRule[] property and an idpGroupDisplayType string with plain getters and setters. These match the bean style of the other fields, which the form binding expects. Every new type constant needs a matching message key in the bundles, and that still needs checking. The action that fills the form has to set both new properties. A test should pin down that every IdpGroupType has a map entry with the right key, and that the map rejects changes.